The coroutine bodies begin by calling an unclear helper, ka.g_2.U, on the incoming result, which hides what that first step does. That step should read as the standard Kotlin result check in every coroutine body, so the code is understandable and consistent across the project.

Today invokeSuspend in SelectEpisodeCoroutine starts with ka.g_2.U(obj) before looping over viewModel.episodeGroups.items. Its position makes it look like the usual first step of a suspend lambda, which rethrows if the resumed result is a failure. The name says none of that, so a reader can't tell whether it has side effects. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. I prefer that over renaming or wrapping the helper, because the standard library already exposes exactly this entry point and every Kotlin developer recognises it. I should still confirm that ka.g_2.U really has the same semantics and doesn't do more.

The same call appears in many other coroutine classes. Those include ApplyPlaybackCoroutine, InitAppCoroutine, RowsReplaceContinuation and SaveVersionPreferencesCoroutine, and each needs the same swap so the codebase stays uniform. Behaviour should not change. A test should check that a failure result passed to invokeSuspend is still rethrown before the episode items are touched, and that a normal value runs through the loop as before.